The three wheel adapters behind the province/city/county picker are named ListWheelAdapter, ListWheelAdapter2 and ListWheelAdapter3. Those names don't say which one holds provinces, cities or counties, so anyone reading CityPopWindow has to open each class to see which list type it takes. Please give the adapters names that state what level of the area hierarchy they show, and keep the picker behaving exactly as it does now.

CityPopWindow fills three wheels. wheel_province gets a ListWheelAdapter built over the CityBean list from readCities(). updateCities() gives wheel_city a ListWheelAdapter2 over getCities(), resets it to item 0 and calls updateCounties(). updateCounties() gives wheel_district a ListWheelAdapter3 over getCounties() and resets it to item 0. Each adapter shows the areaName of its entries and keeps the list it is handed, not a copy. The only difference between them is the element type: CityBean, CityBean.citiesBean or CityBean.countiesBean. The numbered suffixes hide that difference.

I'm renaming the classes to ProvinceWheelAdapter, CityWheelAdapter and CountyWheelAdapter. I'm not merging them into one generic adapter, even though the constructors look alike. That would change behaviour and need a shared way to get areaName across three bean types. A plain rename is the smallest step that fixes readability. In this file that means swapping the three imports and the three constructor calls. The listeners, the item-0 resets and the cascade from province to city to county all stay the same.

The adapter class files need renaming to match, since Java requires the public class name to match the file. I also still need to search the project for other uses of the old names, for example other pickers. Any I find have to be updated or the build breaks. A test should check that choosing a province refreshes the city wheel and that choosing a city refreshes the county wheel. It should also check that both refreshed wheels start at index 0 and show the same areaName text as before.